The work-log picker screens (the project/plan/customer/contact/task picker and the service picker) still inflate and read their views through a hand-written binding class and a generic page-binding return type, while the base activity now takes a presenter type and a binding type. These screens should use the binding generated from their shared choice layout and declare both type arguments. That keeps them compiling against the base activity and ties every view lookup to the real layout IDs. Behaviour must not change: titles, hints, filter row, search row, list and loading/empty/error states stay as they are.

Today WorkChoiceProjectActivity extends a raw BaseActivity and returns a PageBinding from getBinding, built by ChoiceListBinding.inflate. Every view access casts the inherited binding field to ChoiceListBinding and uses its own names: titleText, searchInput, filterRow, filterText, extraRow, recyclerView, leftButton, rightButton and statusView. The sibling WorkChoiceServiceActivity does the same against the same ChoiceListBinding, so both screens share one layout through a wrapper whose field names do not match the layout's IDs.

The need comes from BaseActivity now being generic over a presenter type and a binding type. A raw subclass loses the typed binding, and a PageBinding return no longer fits the typed getBinding contract. The natural fix is to extend BaseActivity<WorkLogPresenter, ActivityWorkChoiceBinding>, since this screen implements WorkLogPlanView and loads its lists through the work-log presenter. getBinding then returns ActivityWorkChoiceBinding from ActivityWorkChoiceBinding.inflate. The service picker has no presenter of its own, so it takes BasePresenter as the first argument and gets the same binding type.

I could keep ChoiceListBinding and make it satisfy the new bound, but that keeps a second naming scheme alive over the same layout and gains nothing. Moving to the generated binding means renaming each access to the layout's IDs: titleText becomes txtTitle, searchInput becomes searchEdit, filterRow becomes searchTypeLl, filterText becomes searchTxtType, extraRow becomes searchRl, recyclerView becomes rvWorkChoice, leftButton becomes imgLeftBack, rightButton becomes searchType. statusView keeps its name. In the service picker categoryLabel also becomes searchTxtTitle. I am keeping the explicit casts even though binding should now already have the right type. They are redundant but harmless, and dropping them is a separate cleanup. The ChoiceListBinding and PageBinding imports go away in both files.

Behaviour has to stay the same in every branch. The filter row is made visible only for types 0 and 1. Type 4 hides the search row, which the comment still calls extraRow and which is now searchRl. A fromType outside 0–4 still leaves title and hint empty and loads nothing. onFilterSelected still writes the label before storing the index, and it still reloads only for types 0 and 1. The back button keeps ViewClickListener(0, this) and the type selector keeps ContentClickListener(1, this). Each show method still hides the status view, shows rvWorkChoice, sets adapter.listType and notifies the adapter. showEmptyView still hides the list. showErrorView still only shows the error state.

Other parts need a look too. Both activities must agree on the layout, because any ID missing from it fails at compile time. That is useful here, but I need to confirm that searchRl and searchTxtTitle really exist there. ProjectChoiceAdapter and TaskChoiceAdapter inflate item_work_choice rows and read WorkChoiceProjectActivity.chosenName and WorkChoiceTaskActivity.chosenTask, so those static fields must stay public. Any other screen that still uses ChoiceListBinding or PageBinding probably needs the same treatment before those classes can be removed. I also need to check whether BaseActivity creates the presenter from the type argument.

A test should pin the visible state for each fromType, 0 through 4 and one value out of range. It should check the title and hint text, that searchTypeLl is visible for 0 and 1, and that searchRl is gone for 4. It should also cover the status flow: loading in initView, rvWorkChoice visible after each show method, hidden after showEmptyView. For the service picker, a test should check the fixed title, hint, category label and default filter label, and that onFilterSelected updates searchTxtType.